BrainAssessRemarkAdapter opts into paging through an unclear interface name, d_2, imported from d.i.a.a.a.f. Readers can't tell that this is the adapter library's load-more capability. It should declare that capability under its readable library name, matching the other list adapters being cleaned up the same way.

BrainAssessRemarkAdapter already extends the readable BaseQuickAdapter with BaseViewHolder, but it implements d_2. That name says nothing. Nearby adapters use the same import in the same place, as a marker next to BaseQuickAdapter, and they are moving to com.chad.library.adapter.base.module.LoadMoreModule. So d_2 is probably that load-more marker. I'll swap the import and the implements clause to LoadMoreModule and leave the constructor and the bean type alone. The class comment says convert binds the time, content and a "by:" author line, and that behaviour shouldn't move.

LoadMoreModule only works if it really is the interface d_2 referred to and if BaseQuickAdapter keeps giving modules their hookup. Both still need a look. Anywhere that uses the adapter's load-more module, such as the fragment that pages remarks, should keep compiling and behaving the same. A test should check that load-more still fires and appends remarks, and that the "by:" prefix still appears.